When a parent edits a child's profile from Settings, picking a birth date in the future should raise a "Warning" dialog, and the rejected date should never be stored. Today the edit screen does not reliably guard against this, so bad dates can slip through.

In the Settings test, the child edit flow currently checks only that an empty name is rejected, then renames the child and submits. The birth date picker on the profile edit screen never gets a future date. The other birth pickers are meant to warn and keep the earlier value. The registration form keeps its placeholder text and an empty `dob`, and AskDoctor keeps both the shown date and `dob` unchanged. The edit screen should behave the same way, so I want a test that covers it.

I'll reuse `AddBabyTest.pickBirth` on `add_baby_imgCalender` with next year's date, so the test never goes stale. Then I'll assert that the latest `ShadowAlertDialog` is titled "Warning". After that, submitting should still reach DashboardView with the edited toast. Matching production changes probably belong in the shared date validation and still need a look.